On the inventory screen, the toolbar's back arrow still rebuilds the layout while the training wait is running, even though the back key ignores that step. Also, the real-time model keeps running after the inventory activity is destroyed. Both should stop, so the wait can't be broken and no work leaks past the screen's life.

Today the toolbar navigation listener in InventoryActivity always clears container_inventory and calls setLayout(). That is true even while isInTrainingFragment is set, so the training wait can be torn down from the arrow but not from the back key. The simplest fix is to return early from the listener when isInTrainingFragment is true, mirroring the back key. Changing what the back key does is not the aim. onPause only calls the static RealTimeModel.setRun(false), which probably pauses the update loop but does not end it. Nothing stops the activity's realTimeModel when the activity goes away.

I'll add an onDestroy that calls realTimeModel.stop(). It needs a null check, because the field may never have been set. The fragments get matching onDestroy cleanup: FragmentRealTime and FragmentSettings call stop, and FragmentStatistics and FragmentDisaggregated unregister from ModelUpdaterSingleton. Tests should check that the arrow leaves the training view in place, and that destroying the activity stops the model.